The autoplay video view holder still carries casts that are no longer needed. One wraps the height-to-dp division and the other wraps the first medium image URL. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the height cap calculation, `heightDp` comes from `instance.getHeightPx() / instance.getScaleDensity()`, with an explicit `(float)` cast around the whole quotient. The cast sits outside the division, so it never affected how the division itself is done. Dropping it only compiles if the quotient is not a double, which probably means `getScaleDensity()` now returns `float`. I should confirm that, and also confirm the `getHeightPx() == 0` guard still comes first. If either getter were a `double`, removing the cast would fail to compile, so the compiler settles it. I keep the comment's worked example (2400 px at density 3 gives 2175), because the arithmetic is unchanged.

In the bundle code, `(String)` on `getImageUrlMedium().get(0)` is only redundant if the getter returns a typed list of strings. I'd check the model's declaration. A test should confirm that the max height for 2400 px at density 3 is 2175, and that `image.url` holds the first medium URL.